The Robolectric test classes each carry their own small copies of the same helpers. There is one that reads a TextView's text by id, one that finds the latest showing dialog holding a view, one that walks the view tree by class, and there are several ways of logging in, opening MainActivity and switching bottom tabs (Home, MerchantTab, and inline code in CarOrderFragmentTest). The copies drift apart: some take a View, some a Dialog, and callers keep writing getWindow().getDecorView(). Tests should share one set of these helpers on the test driver, so each test reads the same way and a fix only has to be made in one place.

MessageActivityTest keeps a private static text(View, int) that casts findViewById to TextView and returns its string. For the detail screen it has to pass details.getWindow().getDecorView() three times. It opens the app through Home.open(driver, phone) and switches tabs with Home.tap(driver, main, 3). CarOrderFragmentTest, MapFragmentTest and BuyCouponActivityTest each have their own version of text, and some also have dialogWith, views or click. The cause is simply that no shared home existed, so each test author wrote one.

I am moving these onto AppDriver. text becomes a static helper that tests import directly, and it accepts an Activity or a Dialog as well as a View, so callers stop unwrapping decor views. driver.home(phone) logs in and returns MainActivity once the bottom bar is ready. driver.tab(main, index) taps a tab and returns the fragment, which is why BuyCouponActivityTest can cast the result to BusinessFragment. I could instead make one test class's static helpers public and import them, since CarOrderFragmentTest already exposes views, dialogWith and text that way. But that ties unrelated tests to one another. The driver is already shared by every test, so it is the natural owner.

In this file the edits are small. I import AppDriver.text statically, drop the TextView import and the local helper, and replace the Home calls and the three decor-view lookups. Still to check: that the Activity overload looks up the id the same way the decor-view lookup did. The title, content and date assertions must keep passing unchanged, and the eleven-item wait after pause and resume should behave as before. Once nothing else calls them, Home and MerchantTab can probably be deleted, but I'll look for other callers first.